The dashboard host fragment now goes by `DashboardHostFragment`, but search, company, and social screens still cast their parent to the old `HostFragment`. Some also import models from the stale `data.models` package. The build breaks, and in-tab navigation to executive profiles and articles fails. These references should be brought up to date.

In SearchMoreFragment, onExecutiveItemClick casts parentFragment to HostFragment and calls replaceHostedFragment with a FragmentRouter instance built from item.personId. SearchPerson is imported from com.elverel.app.data.models, while the other search models come from com.elverel.app.model. The host class under com.elverel.app.ui.dashboard is now DashboardHostFragment, so the import and the cast both point at a name that should no longer be used. SearchPerson should come from the model package like its neighbours.

The fix is a straight rename of the import and the cast. It is not an interface or a safe cast, because the sibling fragments use the same hard cast and the call arguments stay the same. The existing comment says the cast throws when the parent is not a host, and that is still true; it still names HostFragment, which I should probably update. Other users of the old name elsewhere still need a look. A compile plus a click-through to an executive profile from the search results should confirm the change.